The themed checkbox widget is built on local wrapper classes and helpers with unclear names, such as the base class `v_2`, `c_2`, `k_2`, `ColorHelper`, `Styleables` and `ThemeAttrs`. Anyone reading it cannot tell which AppCompat or Material Components behaviour it relies on. It should use those libraries' own classes, attributes and styles directly, so that its base class, tint handling, style defaults and attribute reads are clear. Its behaviour must not change: the same theme colours per state, the same `buttonTint` and `useMaterialThemeColors` handling, and the same re-application of the tint when the view is attached to a window.

Today `ThemedCheckBox` extends `v_2` and does all of its work through indirection. `c_2.b` and `c_2.d` read and write the button tint. `k_2.i` obtains the styled attributes. `ColorHelper.resolveColor` and `ColorHelper.blendColors` build the four per-state colours. `ThemeOverlay.wrap` wraps the context before `super`. `ResourceHelper.getColorStateList` reads the `buttonTint` value. The styleable array and its indices come from `Styleables`, the default style from `ThemeStyles.defaultWidgetStyle`, and the two-argument constructor's default attribute from `ThemeAttrs.defaultButtonStyle`. The logic is readable, but from these names alone you cannot tell what any of the calls actually does.

The need is clarity, not a behaviour fix. From how each call is used, I read `v_2` as AppCompat's checkbox and `c_2` as `CompoundButtonCompat`, with `b` meaning get and `d` meaning set for the button tint list. I read `k_2.i` as `ThemeEnforcement.obtainStyledAttributes`, and the colour helpers as `MaterialColors.getColor` and `MaterialColors.layer`. I read the resource helper as `MaterialResources.getColorStateList`, and `ThemeOverlay` as `MaterialThemeOverlay`. The blending is the one mapping where a wrong reading would silently change colours. I check that `blendColors(activated, normal, alpha)` really does layer the second colour over the first at that alpha before I switch it to `layer`.

I could keep the helper classes and only rename them. That keeps an extra layer that does nothing except forward to the library. I prefer to call the library directly. The attribute indices then come from `R.styleable.MaterialCheckBox_*`, generated from the same `R.styleable.MaterialCheckBox` array passed to `obtainStyledAttributes`, so the indices cannot drift from that array. The style becomes `Widget_MaterialComponents_CompoundButton_CheckBox` and the default attribute becomes `R.attr.checkboxStyle`. Both are the values a Material checkbox expects, which a local constant name only hinted at.

Several details have to stay exactly as they are. The four-row state table keeps its order, and `colors[i]` must still line up with row i. The alphas stay 1.0, 0.54, 0.38 and 0.38, so the first row uses `colorControlNormal` and the other three use `colorControlHighlight`. The tint list stays cached in `themeTintList`. The constructor still sets the field `useMaterialThemeColors` directly, without calling the setter. It still defaults to false, and it is still applied in `onAttachedToWindow` only when no button tint exists yet. The context is still wrapped before `super`, and `getContext()` is read afterwards, so the overlay applies. The `TypedArray` is still recycled after its last read, and `setUseMaterialThemeColors(false)` still clears the tint by passing null.

Other parts of the project are being moved to library APIs in the same way. The barcode scanning code in `AtLibraryActivity`, for example, now uses `GmsBarcodeScanner` and `Barcode.getRawValue()`. For this file, I still need to check whether anything else uses the `res`, `colors`, `resources` and `theme` helper packages before I remove them. I also need to confirm that the Material Components dependency exposes `R.styleable.MaterialCheckBox` with the `buttonTint` and `useMaterialThemeColors` entries, and that layouts inflating this widget still resolve their styles.

A test should inflate the checkbox from attributes with no explicit tint and confirm that the button tint list is null. It should then set `useMaterialThemeColors` in XML, attach the view, and check that the tint list has the four states with the expected layered colours. An explicit `buttonTint` must win over the theme colours. Calling `setUseMaterialThemeColors(false)` must clear the tint. A second attach must keep the cached list and not rebuild it.